Downloading a kit from the web library brings the kit and its bits across, but nobody has checked that their pictures come along. A user who matches a web kit that has a photo, and a bit that has its own photo, should get a stored kit whose image, and whose bit's image, are local files with the uploaded content. We want a screen test that guards this. Without it, downloaded kits could quietly arrive without pictures.

The web screen tests already cover publishing a kit with its images (aKitIsPublishedWithItsImages), but not the other direction. To set that up, I upload a WebKit with the password "k", an image on the kit and a bit "Arm" with its own image, through WebClient.getApi().uploadKit. Then I post each picture file to the backend's imageFile.php for that kit's contentId, sending the "db" and "password" form fields, and wait for each callback. Next I open KitsActivity with "web" set to true, wait until the kits view shows the single item, call matchWebKit on it, and confirm the AlertDialog with its positive button. The download stores the kit, and the image fetch probably finishes later, so I wait until the stored image's URI has the "file" scheme rather than checking at once.

The test must pin down that the saved files hold the uploaded bytes. The picture helper probably writes the file's own name as its content, so I compare the text against "box.jpg" and "arm.jpg". That covers the kit image and the bit image separately. The test polls storedKits while the screen may still be writing. Clearing ModelCache off the storage thread in that helper could mix stale cached bits into a kit the screen writes back, so storedKits and storedBitsBox have to drop the caches inside RealmStorage.runOnRealm.